The video list screens no longer compile against the current component builder and presenter API. The activity still calls builder and presenter methods that no longer exist. It needs to match the names the fragments now use, so the video list screen builds and behaves as before.

In setupActivityComponent, VideoListActivity builds VideoListComponent by calling initialize(appComponent) and lessonContractModule(...). When the type button is tapped with no cached typeAdapter, it calls mPresenter.requestVideoTypes(). The video fragments that share this component and presenter are being moved to the builder methods appComponent(...) and module(new LessonContractModule(this)). They also now use presenter names such as loadVideosByType and loadVideosPage. So the activity is out of step and probably won't compile against the shared component and presenter.

I'll rename the activity's calls to appComponent, module and loadVideoTypes, and leave its flow as it is. The first tap still only fetches the types, onSearchResult still opens the popup, and later taps still reuse the cached adapter. Other callers of requestVideoTypes, and the component declaration itself, still need a look. A test should check that the component injects the activity, and that the first tap triggers the type fetch while later taps only show the popup.